The transaction classes that persist sessions and identity keys have names that don't match the store operations they serve. That makes it harder to see which store method maps to which transaction. Rename them to match, without changing what they write.

Today `SaveSessionTransaction` takes a name, a deviceId and a serialized session record. It builds a `DbSessionStore` whose key is the name and deviceId joined by a dash, so saving again for the same pair replaces the session. `SaveIdentityKeyTransaction` does the same for `DbIdentityKey`. The behaviour is fine, but the names don't follow the store vocabulary, which is probably "store session" and "save identity". So I'm renaming the classes to `StoreSessionTransaction` and `SaveIdentityTransaction`. I'm not adding aliases or wrapper classes, because keeping two names for one thing would defeat the point.

Inside each class, the labelled `this@...` references to the constructor properties must follow the new class name, or they won't compile. The key format, the fields set and the comments stay exactly as they are. Every place that constructs these transactions, probably the session and identity store implementations, still needs updating and checking. A test should confirm that storing for the same name and deviceId twice still leaves one record, keyed like "bob-3", holding the latest value.